LiveModule reuses the name `userInfo` for several unrelated local variables. The class already has a `userInfo` field holding the parsed user profile. Yet in the init and login paths a local `UserInfo` shadows that field just before it is assigned. In `navBackFromSmallScreen`, `measureSafeAreaSize` and `getLiveUUID`, a local `JSONObject` named `userInfo` holds callback payloads that have nothing to do with users. This makes the code misleading and easy to get wrong when editing. Please clean up the naming so each variable says what it holds. The values sent to JavaScript callbacks must not change.

The two methods that read `options.getJSONObject("userInfo")` parse it with Gson into a local `UserInfo userInfo`, then copy that into `this.userInfo`. The local adds nothing but a shadowed name. A later edit could easily write to the local when it meant the field, or the other way round. Since the local is used exactly once, I assign the Gson result directly to `this.userInfo` and drop it. The null check on `userObj` stays as it is, so the field is still left untouched when no `userInfo` object is passed.

In the three JS-facing methods, the local `JSONObject` named `userInfo` is really the payload placed under the `"detail"` key of `wxParams`. In `navBackFromSmallScreen` it carries `shopUserId`, `roomId` and `shopId`. In `measureSafeAreaSize` it carries `isIPhoneXSeries` and `heightSafeArea`. In `getLiveUUID` it carries `liveUUID`. None of these is user info, and each one shadows the field. Renaming the local to `detail` matches the key it is stored under, so the name explains itself. I considered more specific names per method, such as `safeArea` or `roomInfo`. `detail` fits better because it mirrors the callback contract consistently across all three methods. In `getLiveUUID` I also inline the temporary `uuid` string into the `put` call, because it is used only once.

This is a pure rename and inline. The keys, the values, the null-to-empty-string fallbacks in `navBackFromSmallScreen`, and the `invokeAndKeepAlive` calls all stay identical. `getLiveUUID` still calls `callback.invokeAndKeepAlive` without a null check. I leave that alone because it is outside the scope of this cleanup. The other methods keep their existing `callback != null` guards. Nothing outside this class depends on local variable names, so no other files need to change. I should still search within the class for any remaining local named `userInfo`, to be sure none still shadows the field.

A test should pin down the behaviour that must stay stable. After the init and login paths run with a `userInfo` option, `this.userInfo` holds the deserialized object. Without that option, the field keeps its prior value. The callback payloads must have exactly the same shape as before. `detail` should contain the three shop and room keys with empty strings when those fields are null. It should contain `isIPhoneXSeries` false and `heightSafeArea` 0. For the UUID call, it should contain `liveUUID` equal to whatever `Utils.getuuUserId()` returns.